The product row binding exposes its three text views as labelOne, labelTwo and labelThree. From the names alone, nobody can tell which one is the price, the description or the title. That is how the adapter ends up needing a comment to explain the mapping. The fields and constructor parameters should say what each view shows, so that binding code reads correctly without relying on remembered argument order.

Right now ThreeLabelBinding takes textOne, textTwo and textThree and stores them as labelOne, labelTwo and labelThree, in argument order. PurchaseAdapter reads labelOne as the price, labelTwo as the description and labelThree as the title. That only holds because onCreateViewHolder passes tv_cost, tv_description and tv_title in that order. I'll rename the fields and parameters to priceText, descriptionText and titleText, keeping the same positions. That way no caller's argument order changes, and the first view stays the price. I'll also reword the class doc to describe the item_rv_purchase row instead of "argument order".

PurchaseAdapter has to switch to the new field names, and its comment should name them too. I'm doing the same cleanup on RecordListBinding and PurchaseListFragment, where names like saveButton and iconImage don't match the manage button and close icon. RecordListBinding's unused extra button parameter becomes restoreButton. Since the types are identical, a test should check that onBindViewHolder puts the price, title and description into the matching views, so a future reorder gets caught.